The CustomBottomPopup view binding in the message popup package refers to annotation and ButterKnife helper types under unclear names: `i_2` and `w0` in `androidx.annotation`, and `c_2` and `g_2` in `butterknife.c`. Its listeners override `a(View)` and its teardown method is `a()`. None of these match the public AndroidX and ButterKnife API. The class should build against the real libraries and implement `Unbinder` through its proper `unbind()` method, so that callers can release the popup's views and click listeners. Other generated bindings in the app have the same problem and need the same fix.

Today `CustomBottomPopup_ViewBinding` looks up the recycler view and six text views from the popup, which acts as its own source view. It casts each one and stores it on the target. For the QQ, WeChat, moments, Weibo and cancel views it keeps the view in a field and attaches an anonymous `c_2` listener. That listener forwards to `target.onViewClicked`. `tvRecentlyInvited` is only assigned. Teardown sits in a method called `a()`, annotated `@i_2`, and it throws "Bindings already cleared." on a second call because `target` has been nulled. The lookups go through `g_2.f`, `g_2.e` and `g_2.c`.

The problem is the names. The `@Override` on `a()` only works if `Unbinder` declares `a()`. The ButterKnife interface is written around `unbind()`, so code that holds an `Unbinder` and calls `unbind()` probably fails to compile or link against this class. The same goes for `butterknife.c.c_2` and `androidx.annotation.w0`, which very likely don't exist in the published artifacts. I want every one of these to resolve to the library's own public names: `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`; `DebouncingOnClickListener` with its `doClick(View)` hook; and the `@UiThread` and `@CallSuper` annotations.

I could add local shim classes under the odd names that delegate to the real ones. I could also keep `a()` and add an `unbind()` that calls it. Both keep the unclear names alive and spread them further. A straight rename to the library API is the smaller and clearer fix, and it matches the real annotation names that one of the other bindings already uses. `ChatRoomFragment_ViewBinding`, for example, already imports `CallSuper` and `UiThread` from their real packages. The argument order of each lookup call stays the same, with the source or the found view, then id, description string and, where present, class. I only change the method names.

The behaviour I need to keep is that every click listener still runs `target.onViewClicked(p0)` through the debouncing base class, and clicks still forward the clicked view so one handler can tell the buttons apart. `tvRecentlyInvited` still gets no listener. The double-unbind guard and its message stay exactly as they are. The comment about keeping click views so teardown can detach listeners refers to `a()`, and it should name `unbind()` afterwards so it doesn't mislead.

Several other binding classes need the same treatment: `CoupleWeatherActivity_ViewBinding`, `ChatRoomFragment_ViewBinding` and `TimeLineListActivity_ViewBinding`, plus probably more. That includes their doc comments that mention `a()`. I still need to check the project for direct callers of `a()` on an `Unbinder` or on these bindings, because they would have to call `unbind()` instead. I also need to check whether anything subclasses these bindings and overrides `a()`, since `@CallSuper` is meant for overrides.

A test should check four things. The binding compiles against the real ButterKnife and AndroidX dependencies. After construction, all seven fields are non-null. Performing a click on each of the five clickable views calls `onViewClicked` with that view. Calling `unbind()` once succeeds, and a second call throws `IllegalStateException` with "Bindings already cleared." It is probably also worth asserting that after `unbind()`, clicking a formerly bound view no longer reaches the target.